The test for replaying an ended live only checks that the recording URL ends in a particular path. A wrong host or a missing file would still pass. The test should confirm that the replay recording can actually be fetched from the resource host.

Right now theReplayOfAnEndedLivePlaysItsLeaderThenTheRecording clicks the enter button on row 2 for student1. It checks that the started intent targets LiveRecordingActivity and that the player shows the leader and then the lecture title. Last, it checks that the record_url extra ends with "static/live/503.mp4". That suffix check says nothing about where the URL points. The URL could sit on the wrong host, or the file could be missing, and the test would still pass. The claim that matters is that the resource host serves the replay.

I would rather request the URL than write a stricter string match. A hard-coded host would tie the test to one environment. So I'll parse record_url into a java.net.URL, open an HttpURLConnection, and assert the response code is 200. A malformed URL, a failed connection or a non-200 status should then fail the test. Because URL parsing and I/O throw checked exceptions, the method needs to declare throws Exception. The test now depends on the resource host being reachable while it runs, and that is the behaviour I want to pin down.